The notice model class in the notification model package is named Notification2. The trailing "2" is unclear and makes every signature, list type and test read awkwardly. Rename it to Notification everywhere the library and its tests use it: the JSON parser, the activity state, the partitioner, the filtering utilities and the tests. Behaviour must stay exactly the same, including what parsing produces and what gets serialized.

JsonNoticeParser builds a Notification2 in parse and reads one in toJson. The unified-notices parsing fills a List<Notification2> by calling parse on each entry of the "notifications" array. The type is also threaded through NoticeActivityState's queue, NotificationPartitioner's visible and hidden lists and its banner and update selection, NotificationUtil.filterNotices, and the NoticeTest helpers. Because the model name appears in so many signatures, the rename has to happen in one step across all of them, or the build breaks. I am only changing the type name. The field mapping in parse and toJson, the optLong, optString and optInt defaults, and the loop over items all stay as they are.

One thing I want to check is name clashes. Any class that also imports android.app.Notification, or uses NotificationCompat's builder types, would get an ambiguous simple name. In those files I would fully qualify one of the two. The files covered here import only the model class, so there they are fine. Other callers, such as the NoticeManager in the manager package and NotificationFilter implementations, probably reference the type as well and need the same update. Existing tests such as NoticeTest already cover parse, the partitioning and the queue contents. After the rename, the point is that they still compile and pass unchanged apart from the type name. That shows serialization and ordering did not move.